Loading an image through ImageLoader is inconsistent across the app. Callers pick from several near-duplicate entry points and placeholder-option builders. Adapters such as CommentAdapter should all go through one load-with-options method and one placeholder builder, so image-loading calls read alike and stay easy to maintain.

In CommentAdapter's convert, the avatar is loaded with ImageLoader.loadAvatar, and placeholderOptions(R.mipmap.ic_logo) builds the placeholder. Elsewhere the same job is done with loadWithOptions, loadWithPlaceholder, loadImage and loadImageWithOptions. The placeholder builders vary too: placeholderOptions, createPlaceholderOptions and getPlaceholder. The ImageLoader surface is probably being narrowed to a single load overload that takes options, plus a single placeholder(int) builder. Every caller therefore has to move onto those names or it stops compiling. For CommentAdapter that means calling load with placeholder(R.mipmap.ic_logo) and keeping the same URL and target view.

I want the behaviour to stay the same. Whether placeholder(...) builds the same request options as placeholderOptions did still needs a look in ImageLoader. The same goes for whether load applies anything loadAvatar used to add, such as a circular crop. If loadAvatar did that, the avatar would lose it, and the layout may need to supply it instead. The other adapters and AudioGiftDialogFragment change the same way, and some ResourceUtils.formatString calls there move to getString. A check should confirm that the avatar still shows the logo placeholder while loading.